The test driver has two pieces of logic that are each written out more than once. The first finds the screen that a dialog belongs to by unwrapping the dialog's context. The second creates the app's service and hands its onBind binder to the binding connection. Both sit in the driver, and a test class keeps its own private copy of the dialog-to-screen lookup. When the copies drift apart, tests disagree about which dialog belongs to which screen, or about how a service gets bound. Each rule should live in one place that tests can reuse.

In the driver, the loop that looks for the top dialog skips dialogs that are not showing or are not focusable. For each remaining dialog it takes the context and walks down the ContextWrapper chain until it reaches an Activity or runs out of base contexts. It returns the dialog when there is no activity or when the activity is the current screen. TopJobsTest holds a private activityOf with the same walk. It uses it when dismissing dialogs that belong to the top screen or to no screen, and when waiting for a ProgressDialog on the top screen to go away. Service binding is written out three times. bindsOwnService and bindsOwnServiceInstance each build an Intent for the class. The method that installs another package and sets its calling uid receives an intent from its caller. All three then run the same three steps: create the service with Robolectric.buildService, call onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent.

For the dialog lookup, I'll pull the walk out into a public static activityOf(Dialog) on AppDriver. It returns the activity, or null when the chain ends without one. The top-dialog loop then reads as "owner is null or owner is current". The test's private copy goes away, and its calls become AppDriver.activityOf. It has to be public and static because the test calls it through the class and needs no driver instance for it. The walk keeps its guard against a null base context, so a wrapper with no base stops the loop instead of failing.

For binding, I'll put the three shared steps in one private static helper that takes the class and the intent, because the intent is the only thing that differs. bindsOwnServiceInstance builds the default intent and calls the helper. bindsOwnService calls bindsOwnServiceInstance and ignores the result. The other-package path calls the helper with its own intent. It still installs the package and sets the packages for the uid first, and it still sets the calling uid after binding, so that order stays as it is. I won't give the helper a defaulted intent, because the uid path's intent comes from its caller and a default would hide that.

None of this should change behaviour, so the existing tests are the check. TopJobsTest should still dismiss only non-toolbar dialogs whose owner is the top screen or null, and it should still wait out progress dialogs. The service tests should still get a non-null binder on connect, both for the app's own service and under another uid. If a direct test is wanted, activityOf on a dialog built from an activity should return that activity, and a dialog whose context holds no activity should give null.